WindowMetrics wraps its bounds in a project-local app.geometry.WindowBounds type instead of the androidx.window Bounds type that the rest of the window stack uses. The wrapper should hold androidx.window's Bounds so it interoperates directly with that library. Its value semantics over bounds and density must not change.

Today WindowMetrics keeps a private _bounds of type app.geometry.WindowBounds. Its secondary constructor takes a Rect and a density and wraps the Rect in WindowBounds. The class comment promises equality and hashCode over bounds and density together, and the getter builds a new Rect on each call. I want _bounds to be androidx.window.core.Bounds, constructed from the Rect the same way. Keeping a parallel local geometry type means converting back and forth and risking drift in how the two compare.

Bounds is probably not public API in androidx.window. That is why I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since the primary constructor now exposes that type. INVISIBLE_MEMBER and INVISIBLE_REFERENCE match the suppressions used in neighbouring files.

I still need to check that Bounds defines equals and hashCode by value. That is what keeps the documented contract true. I also need to check that converting Bounds back to a Rect behaves as WindowBounds did. Callers that use the primary constructor with WindowBounds need a look as well.

A test should pin down three things. First, two instances built from equal Rects and equal densities are equal and hash alike. Second, a density mismatch breaks equality. Third, the Rect returned from the getter is a fresh object on each call, while its coordinates stay the same.